The card-number charge screen and its sibling activities still call helpers with unclear, meaningless names: a one-letter status-bar call, a `j(e())` chain on network requests, and older network and session classes. Nobody can tell at a glance what these calls do, so the screens are hard to review and maintain. The card-charge screen should read clearly and follow the same conventions as the other activities, with unchanged behaviour.

Right now `onCreate` calls `i.m(this)`, whose purpose is unclear from the name. Judging by where it sits, just before `StatusBarUtils.setStatusBarView`, it probably makes the status bar translucent. The charge request is built with `ApiFactory.payApi().chargeCardNo(body).j(e()).j(RxUtils.applySchedulers())`. Here `j` acts as a compose step, `e()` probably returns the activity's lifecycle binding, and the second step handles thread switching. `UserSession` is imported from `app.ui.user`. None of this is wrong, but it is unreadable. ChargeActivity, CollectionActivity and AppsActivity are moving to the same readable forms at the same time, so this screen should match them rather than keep its own variant.

I'm replacing `i.m` with `QMUIStatusBarHelper.translucent` and using `StatusBarUtils.fitStatusBar`. The request chain becomes `ApiService.api()` with `compose(bindToLifecycle())` followed by `compose(RxSchedulers.ioToMain())`. `UserSession` now comes from `app.session`. I keep the operator order the same, lifecycle first and then schedulers, so disposal and threading should behave as before. The `Integer.parseInt` call on the user id stays as it is, and so does the empty-check on `cardNo`. I still need to confirm that `BaseActivity` exposes `bindToLifecycle` and that `fitStatusBar` pads the status-bar view the way `setStatusBarView` did. A check should show that the title bar still sits below the status bar, and that `CardNoChargeCallback` still receives its result on the main thread.